The group-management screen and several other chat screens decide what to do with incoming handler messages by comparing `msg.what` against bare numbers. Examples are 100221 for the add-member result, 100223 for the kick result and 100053 for quitting a group. Comments repeat the same numbers. Nothing says what a number means or ties the sender to the receivers, so reading the code is hard and a typo would pass silently. These group and chat message codes should be referred to by meaningful, shared names everywhere they are posted or handled. The numeric values and current behaviour must stay exactly as they are.

In RKCloudChatGroupManageActivity the message handler is a chain of `else if` branches on literal integers. 100221 closes the progress dialog and refreshes or toasts depending on `arg1`. 100223 removes a kicked member. 100222 handles the quit result. 100242 refreshes when this group's users change. 100224 and 100225 close the screen when the user is kicked or the group is dissolved. 100053 finishes after quitting. 100240 handles the invite-permission toggle. The same activity also produces one of these codes itself. The `inviteUsers` callback posts 100221 with `postDelayedMessage` on success, and builds a `Message` with `what = 100221` on failure, so a single handler branch closes the dialog either way. The explanatory comments near the quit, kick and invite-auth actions refer to the result codes by number as well.

The numbers themselves are the problem. Nothing in the code says 100224 means "kicked" and 100225 means "dissolved". The producer and the consumer of 100221 in this file only agree because someone typed the same digits twice. Other screens, including ExploreMoreGroupMembersActivity, MyAllGroupListActivity, ChatMsgListNewFragment, the single-chat manage screen and the image viewer, repeat the same literals. A mistyped code in any of them would never match and would fail quietly.

I want named `static final int` constants on ChatManager, which is probably the type behind `chatManager` here. Code that cares about these messages already deals with the manager. An enum looks tidier but does not fit. `Message.what` is a plain int, and the image viewer uses these codes as `case` labels, which need compile-time constants. A separate constants class would work too, but it would split the definitions from the component that delivers the messages. The names follow the meaning: MSG_GROUP_ADD_RESULT, MSG_GROUP_KICK_RESULT, MSG_GROUP_QUIT_RESULT, MSG_GROUP_USERS_CHANGED, MSG_GROUP_KICKED, MSG_GROUP_DISSOLVED, MSG_GROUP_QUIT and MSG_GROUP_INVITE_AUTH_RESULT. The other screens also need MSG_SEND_RESULT, MSG_FORWARD_RESULT, MSG_CHAT_CHANGED, MSG_GROUP_CHANGED, MSG_THUMB_DOWNLOADED and MSG_DOWNLOAD_RESULT.

The main risk is values drifting. Each constant must hold exactly the number it replaces, because messages are still dispatched by value. Any mismatch silently breaks a branch instead of failing to compile. In this activity the sender and receiver of the add result have to switch to the same constant together. Otherwise the progress dialog would never close after inviting members. The branch conditions, the `groupChatId.equalsIgnoreCase(msg.obj)` checks and the `arg1 == 0` success tests stay untouched. The comments should name the constant instead of the number, so they stay true if someone searches for the code.

Codes I am not naming in this pass, such as 100241, 100206, 100207, 100108, 100109 and 100110, stay as literals where they already appear. I should check whether ChatManager already has names for any of them before going further. Each file that uses a new constant needs ChatManager imported if it does not import it already. The image viewer's `switch` still compiles only because the constants are compile-time constants. This replacement has to happen in every screen listed above, not just this one.

A test should pin each constant to its old numeric value, so a future edit cannot drift a code unnoticed. On the behaviour side, a message with `what` set to MSG_GROUP_ADD_RESULT and `arg1` 0 should still close the dialog and refresh this screen. MSG_GROUP_KICKED or MSG_GROUP_DISSOLVED naming this group should still finish it, and the same message for a different group id should be ignored.